The wallet screen has two bugs. When a user has gifts but no wallet, the gift section is set up as if there were no gifts, so the gifts never appear. Also, tapping the FAQ entry opens the FAQ screen and then, once the profile loads, also pops up an email chooser addressed to support. That chooser should only come from the contact entry. The wanted result: gifts show whenever the gift list has items, the FAQ entry only opens the FAQ, and the contact entry keeps composing the support email with its current subject.

In the gifts path, the comment says the data is known to be non-empty inside that block and that the call should always pass true. Yet `setupGiftViewsWithoutWallet` gets `giftsFlow.data.isNullOrEmpty()`, which is false whenever the list has items. The flag is simply inverted. I could pass a literal true, since the comment says it always holds. Negating the check instead keeps the argument tied to the real data, so it stays right if the surrounding block ever changes. The fallback branch already passes false and stays as it is.

For the menu, case 0 calls `startActivity` for `FaqActivity` and then copies the whole support-email flow from case 1. That flow fetches the profile through `Api.services.getProfile()`, builds the subject from the formatted name, `Build.MODEL`, the Android release and an optional barcode, and launches a SEND chooser with a mailto selector. So every FAQ tap starts a network call and, once the profile loads, a second activity on top of the FAQ screen. I am removing that block from case 0. I could pull the email logic into a shared helper, but only case 1 will use it, so that adds little. The comment that explains the subject format moves to case 1, where the code stays. The null-barcode case still leaves out the ", nr:" suffix.

The notification code in another file now sends bottom-bar item ids as `tab_to_open` instead of tab indexes, and adds `FLAG_UPDATE_CURRENT`. That touches tab handling elsewhere, not this fragment. Tests should check three things. Tapping FAQ starts only `FaqActivity` and makes no profile request. Tapping contact still builds the expected subject, with and without a stored barcode. A non-empty gift list with no wallet leads to the gift views being set up with true.